Logging in this callback adapter, and across many other classes, still goes through the separate Logger2 utility instead of the project's main Logger. We want all of these call sites to use the single Logger, so logging behaves and is configured consistently and only one logging facade remains to maintain.

In FuliRankListCallbackAdapter, the callback parses the caller's rank bytes into WwFuli.MyJSRankinfo. If parsing throws, it logs through Logger2.e with the "FuLiService" tag and the "FetchJobSummaryRankList" message, then still calls callback.onResult with myRank possibly null. The only need here is to route that error through Logger instead. I swap the import for unnamed.Logger and call Logger.e with the same arguments. I keep the surrounding catch and the onResult call as they are, so the null-on-failure behaviour does not change.

The same migration has to happen wherever Logger2 is used. That includes calls to e, v, t, warn, info, error and log with varargs or Object[] arguments, so I need to confirm Logger offers matching signatures and the same semantics. Otherwise the swap could quietly change log levels or output. A test should pin down that a parse failure still reaches onResult with a null myRank, and that the error is logged through Logger.